The handle-offset constant in ControllerCons is named CONTROLLER_SMALL_W_H_1. The name does not say what it is, and its Javadoc describes it as text-editing padding. It is really the distance used to center a small resize handle on an edge or corner. Give the constant a name that says what it does, and update every place that positions handles in the base controller and the form controller. Layout behavior must not change.

Today the form controller model builds its horizontal and vertical handle rects from formRectF. Each rect's left or top is the edge (right or bottom) minus CONTROLLER_SMALL_W_H_1. The other axis is the midpoint minus the same constant. The rect then extends by CONTROLLER_SMALL_W_H. The base model's reInitRightSmallRectF and reInitBottomSmallRectF do the same against selectRectF, and reInitRightBottomAngleRectF subtracts the constant from both the right and bottom edges. So the constant is meant to be half the handle size, which places each handle over the edge point. The "_1" suffix hides that. I'll rename it to CONTROLLER_SMALL_HALF_W_H and keep its value at dp2px(12f) so nothing moves. I am not deriving it from CONTROLLER_SMALL_W_H / 2. Whether that really equals half needs a look, and a derived value could shift handles through integer rounding. The comment in reInitRightSmallRectF names the constant, so it has to follow the rename. The Javadoc above the constant still talks about text-editing padding and probably deserves correcting. I'll also search the whole project for remaining uses of the old name so the build doesn't break.

Tests should pin that the handle rects keep the same coordinates. For example, the right handle's left equals selectRectF.right minus the constant. Its width equals CONTROLLER_SMALL_W_H. Its top sits the constant's value above the vertical midpoint.